The Feedback DAO implementation cannot be built or used for writes right now. Its constructor creates the insertion adapter from a class named `FeedbackDao_Impl$1`, and it is unclear whether that name refers to anything defined in the source. As a result, saving feedback samples from a training session fails before it starts. The DAO needs a working insertion adapter that writes every Feedback column in the correct order, including the nullable id and the boolean silence flag. Several other DAO implementations (device params, link quality, connection intervals) have the same issue and need the same fix.

`FeedbackDao_Impl` keeps a `RoomDatabase` and one `EntityInsertionAdapter<Feedback>`. The constructor fills the adapter with `new FeedbackDao_Impl$1(this, __db)`. The name is unclear, and it probably does not resolve to a class I can find or maintain in this source. The read path already works: it queries, builds Feedback objects, and closes the cursor and releases the statement in a `finally`. Inserting is the broken part, because the adapter the insert transaction depends on has no usable definition.

I'll write the adapter as a static nested class, `InsertionAdapter`, inside the DAO. It keeps the same constructor shape, taking the DAO and the database, so the constructor line only changes the class name. A static nested class with an explicit `daoImpl` field is easier to read than an anonymous inner class. It also keeps the same structure across the sibling DAOs. Some of those, such as DeviceParams, reach type converters through the DAO, and giving them all the same layout means one pattern across the project. Feedback has no converters, since `getRequiredConverters` returns an empty list, but I still keep the DAO reference for consistency.

The adapter needs two methods. `createQuery` returns an `INSERT OR REPLACE` into `Feedback` that lists all 20 columns, from `trainingUUID` through `disturbanceStatus` and then `id`, with 20 placeholders. `bind` must match those positions exactly. It uses bindString for the text fields, bindLong for the integer fields, and bindDouble for positions 14 to 16, which hold the averages. Silence is stored as 1 or 0. The read side treats any nonzero value as true, so the round trip holds. The id is nullable. When it is null I bind NULL at position 20 so SQLite assigns the key; otherwise I bind the long value. OR REPLACE means that inserting a row whose id already exists overwrites that row rather than failing, which is how the sibling DAOs behave as well.

Beyond this file, the same constructor pattern exists in `DeviceParamsDao_Impl`, `TrainingLinkQualityDao_Impl` and `ConnectionIntervalsDao_Impl`. Those also need insertion, deletion and update adapters, so I'll give them matching nested classes in the same change. Each file also needs the `SupportSQLiteStatement` import for the bind signature.

A test should insert a Feedback with a null id and read it back. It should check that an id was assigned and that every field comes back unchanged, especially the doubles at 14 to 16 and the integer field before them and the text fields after them. Any mistake in column order would show up as swapped values there. It should also check that silence survives the round trip as both true and false, and that inserting again with the same id replaces the row instead of adding a second one.